Several names in the code are misspelled or mean nothing. In this file the flag that marks the intro story as on screen reads like "storing". Elsewhere there are names like "Complate", "ScaleVaue", "reg01" and "curmenu1". A reader cannot tell what each one is for. The names should be spelled right and should say what they hold. Behaviour must not change.

In LevelSelect, the boolean m_bShowStoring is set to true when the first stage is chosen and Global.g_bStory is still false. At that point the story sprites are built. ccTouchesBegan checks the flag together with m_bShowAlert and returns false so that arrow taps are ignored while the story is up. The name is a typo for "story", so I am renaming it to m_bShowStory. The flag is private, so within this file the only uses to update are the declaration, the touch guard and the assignment. Other places in the file that read or clear the flag probably exist too, and I still need to check for them so none is left behind.

The same cleanup covers other files. There, renames only touch identifiers: g_bIsComplete, setScaleValue, the menu item and title sprite locals, and nUpgradeCoins in the store. Global.g_bIsComplete is public, so every reference to it across the project needs a look. No value, condition, string or position changes. A test should confirm that the story still shows once, and that touches are still refused while it or an alert is visible.